On the price-quotation catalog screen, tapping through several first-level kinds in quick succession can leave the second-level list showing rows that belong to a different kind from the one highlighted. It can also tag the list with the kind currently selected even though the rows came from an earlier request. The second-level list should always match the selected first-level kind. Replies for a kind that is no longer selected should not overwrite it. This matters because users pick items from that list, and a mismatched list leads them to the wrong entries.

Right now a single jghqSecondDisciplineProtocol is built during initialization with one shared callback, and every first-level selection calls load(type, kindname, proname) on it. That includes the automatic selection of the first kind after the first-level data arrives. The callback's onResponse reads the field kindname when it runs, passes that to setKindtype, then calls addData(data, true). The callback cannot know which request the reply belongs to. If the user taps kind A and then kind B, A's reply can arrive after kindname is already B. The adapter then shows A's rows labelled as B. A late A reply after B's reply also overwrites the correct list.

I'll move second-level loading into one private method that both call sites use. It captures the kind at request time in a final local, requestKind, and creates a new protocol with a callback that closes over it. On reply, the callback compares requestKind with the current kindname using TextUtils.equals, which handles nulls. It drops the reply if they differ. Otherwise it sets the adapter's kind to requestKind rather than to the live field, so the label and rows always agree. The other approach would be to add a request id or cancellation to the shared protocol object. That means changes inside the protocol class, which I'd rather leave alone. A per-request instance is the least invasive way to tie a reply to its request.

There are edge cases. Tapping A, then B, then A again means two A requests are in flight. Both pass the check, and whichever arrives last wins, but both carry A's rows, so the result is still correct. onError stays empty as before. Nothing shown cancels the older protocol instances, so stale calls still finish in the background and are just ignored. Whether the protocol keeps paging state that assumes a single long-lived instance probably still needs a look.

A test should start load for kind A, then switch to B, then deliver A's response. It should assert the adapter is untouched. It should then deliver B's response and assert the adapter holds B's rows with kindtype B.